The bean classes for charging and coupon requests and responses declare their Kotlin properties in PascalCase, such as SubID, Charge_OrderNo, PayType and Amount, because they mirror the backend JSON keys. This goes against Kotlin naming conventions and clutters calling code. The properties should use camelCase names while the JSON sent and received stays exactly the same.

Today GetElectricBillsResponse and its sibling beans rely on Gson's default field naming. A property is named SubID or PayChannel because the JSON key is spelled that way, and renaming the property alone would quietly break deserialization: the field would come back as "" or 0 with no error. So I keep the wire name in a @SerializedName annotation on each property and rename the Kotlin property to camelCase (subID, charge_OrderNo, payType, status, amount, payChannel, payMode). I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Some beans already mix styles, for example stationId and payMode, and keys like Charge_OrderNo don't fit any single policy. A global policy would also change every other bean that goes through the shared Gson instance.

Every caller that reads or sets the old names has to move to the new ones. Those call sites still need a search across the project. If ProGuard or R8 is in use, its rules should be checked so the annotated fields survive. A round-trip test should deserialize a sample bill JSON with the PascalCase keys and assert that each renamed field is populated. A matching test should check that request beans serialize back to the original key names.